On the card-editing screen, the publish button does nothing when tapped, so users cannot share their own business card to the feed from there. Tapping it should post the current user's card as a card-type feed item and confirm with a toast.

Today the click handler in CardInfoByIdNewActivity covers saving, which builds a model from the form fields and calls presenter.updateCard, but it has no case for tv_fabu_btn. So publishing does nothing. I'll add that case and have it call presenter.publishCard with UserManager.getInstance().userModel(). That reuses the presenter path the other card screen probably already uses, rather than building a new request here.

The response comes back through the same onSuccess(BaseObjectBean<LoginBean>) that handles the other calls. The existing logic treats a missing data payload as an error and shows the server message. A publish reply probably carries no LoginBean, so I check bean.getTag() == 24 with status 200 first, show "名片已发布到动态", and return early. A failed publish still falls through to the generic error toast.

The test should tap tv_fabu_btn, wait for that toast, and assert the stored post has trendsType 3. Saving afterwards must still work. The fake server now records card publishes as ordinary posts, so PeopleTest's assertions move from cardPosts to posts.